The queue list tests leave some row behaviour unchecked. Nothing verifies the "waited N minutes" label that a waiting row shows once time has passed since the number was taken. Nothing confirms that saving the customer-edit dialog on a reserved number leaves the row with the party size the dialog showed. Some dialog checks also read from text views captured earlier, so they may pass against a stale view. The test setup should follow the shared harness's server start as the other screen tests now do. The queue tests should pin these behaviours with the same shared helpers the other screen tests use.

Today `QueueFragmentTest.setUp` calls `start()`, which comes through the wildcard static import of `MainScreenTest`'s helpers. The main screen test is being reshaped at the same time: its own setup now calls `AppHarness.startServer()`, and its helper block that started the server on a fresh event bus is going away or changing. The queue tests need to follow, so `setUp` calls `AppHarness.startServer()` directly and `tearDown` still stops it. I still need to confirm that nothing else in this class relied on a fresh `EventBus` per test. That matters more now, because I am about to post an event on the default bus.

The first scenario takes A1 to A3 and then goes straight to calling and seating. It never looks at the waiting-time label. The fragment refreshes that label when an `UpdateWaitingTimeEvent` arrives. I don't want to wait real minutes or drive the timer service, so I'll backdate the model. I set `setGetNumTime` on the first "A" queue model to 125000 ms before now, post the event on the default bus, and read `tv_waiting_time` on the A1 row. 125 seconds sits between two and three minutes. If the fragment floors to whole minutes, the label should read "已等2分钟". If it rounds, it would still be 2. So the offset avoids an exact minute boundary and a one-second drift cannot flip the result. One catch: if `models(m, "A").get(0)` is not A1, the assertion reads the wrong row. I'm relying on the list being ordered by number, which the earlier takes in this test suggest.

Several dialog assertions work on views captured once, either a `TextView` pulled from `d` or the decor view of `d`. After an increment or decrement, or after a server response, the dialog may rebind or replace its content. A held reference would then show old text, or a check could pass for the wrong reason. I'll switch these reads to `dialogText(id)`, which probably looks the id up in the currently showing dialog on each call. This covers `tv_errmsg` after the failed queue-jump mobile, and `tv_dinning_num` after the +1 and two -1 clicks. The two -1 clicks also check the floor: size goes 1→2→1, and a second decrement must not go below 1. Once the explicit `TextView` uses are gone, that import is no longer needed. I'll also collapse the three Assert imports into a wildcard, matching the sibling test.

The reserve-number scenario opens E8's customer dialog and only checks that the size shows "1". It never saves. I'll click `btn_ok` on the latest dialog and assert that the E8 row's `tv_num` reads "1人". The neighbouring E7 row already asserts "3人", so this pins the format of the saved value and shows that confirming without edits does not carry another row's size into E8. I take the dialog through `ShadowDialog.getLatestDialog()` at the moment of the click rather than holding it earlier, for the same staleness reason.

I considered asserting the waiting label through the adapter's data instead of the rendered row. But the point is what the operator sees, so reading the view via `row(...)` and `text(...)` matches the rest of the class.

What these tests should pin down, then: the waiting label reflects elapsed whole minutes after a refresh event, the dialog counters read live, the queue-jump error reads live, and saving an untouched reserved-number dialog keeps "1人". Other screen tests in sibling packages are changing their setup the same way. Before calling this done I should run the whole class, to catch any order dependence on bus subscribers left over from earlier activities.